The luck bonus for mining ores and crops fires on every block-break event. It even fires when another handler has already cancelled the break, such as a tool the player isn't allowed to use. It also fires when the held tool can't harvest the block, so nothing drops. In both cases players get bonus drops for breaks that yield nothing. The bonus should only apply when the break really happens and really drops loot.

Right now onBlockBreak in RpgLuckHandler subscribes at default priority. It checks for a server player, a server level and an ore or crop state, then grants the luck bonus. It pays no attention to whether another subscriber has cancelled the BreakEvent, or whether the player's main-hand item can correctly harvest the block. A gated tool that cancels the break can therefore run after us, and breaking stone-tier ore by hand still triggers the bonus. I'll move the subscriber to EventPriority.LOWEST so cancelling handlers run first. I assume a cancelled event is then no longer delivered to us, since receiveCanceled stays false. I'll also return early when the state requires the correct tool (m_60834_) and the main-hand stack can't harvest it (m_41735_). Crops don't require a tool, so they still qualify.

A test should break an ore with a tool the gear handler refuses and confirm no bonus is given. It should break an ore bare-handed and confirm no bonus. It should confirm a normal pickaxe break and a crop harvest still roll the bonus.